Several classes have names that hint at buttons, text fields or key events, but they actually hold order data, detect the operating system, encrypt data or hold index quotes. These names mislead anyone reading the code. Each class should get a name that says what it does, with no change in behaviour.

Here the orders table is documented as mapping an order id to a btnSubmit, and the client directory paths are built by switching on lblconfirmPin.getPlatform(). The WINDOWS branch appends a backslash to AppDirectory.get(). Neither name says what the class is. btnSubmit is the order record the comparators sort by account, symbol and remark. lblconfirmPin detects the platform from os.name and caches it. Related classes are named the same way: vectorBytes, keyPressed, confirmPin, ae, ab, a and ad. I want to rename each one by its role, for example OrderRecord, OsDetector, DesedeEncrypter, IndexQuote, UpperCaseTextField, QuoteTableModel and FeedConnection. Java has no type aliases, and a thin subclass would leave two names to maintain, so a plain rename is cleaner.

Every use has to move with the rename: casts, field types, constructors, the Javadoc on the comparators, the orders comment and the UI test's wait on the connected flag. The logic stays exactly the same. getPlatform still returns null for an os.name it does not recognise, and that case is worth a separate look. Tests should confirm that the project compiles, that the login flow still reaches a connected state, and that the directory separator is still chosen per platform.